The dynamic details screen can crash, or look stuck, when the details request has not finished or has failed. Opening the comment action popup, tapping the like count, tapping follow, or posting a comment all read the loaded details object. If that object is not there yet, the app crashes. Separately, when the comment list request fails, the pull-to-refresh and load-more indicators keep spinning. These actions should do nothing until the details are loaded, and a failed comment fetch should stop the refresh spinners.

Several handlers in DynamicDetailsActivity read `dynamicDetailsBean` directly. The comment popup path builds a `ChooseDynamicCommentPop` with `dynamicDetailsBean.getUserId()`. The `tvAttention` click calls `getWhetherFollow()`. The comment-success callback increments `setCommentNum`. The existing comment on the popup path says it depends on the details request having succeeded already. That field is probably null before the request returns or after it fails, so a fast tap or a network failure produces a NullPointerException. The comment on the attention handler notes that the share and more-menu handlers already guard against this. That is the pattern I'll follow: an early return when the bean is null.

For the popup and the attention click, an early return means the user sees nothing until the details exist. I'd rather do that than show a toast or queue the action. The like click on `tvThumbNum` gets the same guard. `addLike(dynamicId)` only takes the id, but its follow-up probably updates counts on the bean, so I won't allow liking before the details load. In the comment-success callback, the comment still posted and `getCommentList()` should still run. So I only wrap the local count bump and the `tvAllCommentNum` text update in a non-null check, instead of returning early.

The comment list request's `onFail` is currently empty. A failed page leaves `mBinding.srf` refreshing or loading forever. I'll call `finishLoadMore()` and `finishRefresh()` there; calling both is harmless whichever one is active. Tests should cover four things. Tapping like, follow, or a comment before the details arrive does nothing and does not crash. Posting a comment while the bean is null still refreshes the list. A failed comment fetch ends both spinners. The normal flows are unchanged once the details are loaded.